When AdLoader2.loadAdWithListener is called with an empty placement id, the loader stops working. Every later call is ignored, even with a valid id, because the loader still thinks a request is pending. An empty id should be a harmless no-op. The loader also has to compile against the renamed ad beans and request classes the rest of the ad code now uses.

Right now loadAdWithListener sets loading to true and blanks clickTrackUrl and impressionTrackUrl first. Only then does it check the pid with StringUtils.isEmpty and return. The comment says loading is cleared only in ResponseCallback's onNoAd and onAdsReceived. With an empty pid no request is made, so neither callback runs and the flag stays true. The loader is wedged for good. I could clear loading right before that early return. It is cleaner to fold the emptiness check into the entry guard, so an empty pid never touches any state. One side effect is that the tracking URLs from an earlier response are no longer blanked on an empty-pid call. No request goes out then, so that seems fine. The listener is not told anything in that case, as before.

The class also has to follow the renames around it. The placement is built as AdRequests.PlacementSpec. The bean once called TutuAdvert is now NativeAdInfo, which changes the import and the setTutuAdvert parameter type. The existing addSlot call already matches the request builder the other views are moving to. A test should call the loader with an empty pid, then with a valid one, and assert that the second call actually issues a request.